Chorus moths in the overworld spawn on the wrong night of the lunar cycle. They appear on the phase four days in, and never on the full moon. They should spawn on full-moon nights instead, with the existing weather, daylight and nearby-player rules unchanged.

The overworld branch of the spawning rule passes only when several things hold: it is not raining, it is not day, the moon-phase value equals 4, and no player is inside the 20-block box around the spawn point. The phase comes from `m_63936_` on the dimension type, probably the moon phase for the current day time. Phase 0 is the full moon, which happens at day time 18000. Phase 4 is the night four days later. So the rule locks spawning to the wrong night. The fix is to compare against 0 and leave the rain, day and player checks alone.

The existing test encodes the old behaviour, so it has to change too. Time 18000 should now be the night that passes. Both 4·24000+18000 (phase 4) and 6000 (daytime) should be rejected, and the failure message should reflect that. The rain case should run at 18000, so that weather is the only thing blocking the spawn.